Callers that open MainActivity refer to the start-tab enum by several different names: StartTab, Mode, StartScreen, StartDestination, Screen and MenuItems. The same value goes into the same "MainActivity.EXTRA_START_ON" extra everywhere. I want one consistent tab type used in every launch path, so MainActivity reliably reads the start tab it is sent.

In AuthenticationActivity, both launch paths put MainActivity.StartTab.HOME into "MainActivity.EXTRA_START_ON" with a null search input. One is the success path after setResult(RESULT_OK); the other runs when the state is not AuthenticationState.Authenticated. Other callers pass Mode.HOME, StartScreen.HOME, StartDestination.HOME, Screen.HOME or MenuItems values. The reader in ValueProvider uses getSerializableExtra with a class (on TIRAMISU and later) or an as? cast (below it). Either way it returns null when the extra is not of the expected class, so a mismatched enum probably falls back silently instead of opening the intended tab.

I'm standardising on MainActivity.Tab and changing both sites here to Tab.HOME. Everything else in these launches stays as it is: the null search input, Navigator.prepare, and Navigator.launch with false. Every sender and the reader have to move together. A test should launch MainActivity from each path and check that the extra reads back as Tab.HOME, or Tab.KIOSK for the kiosk deep link, and is never null.